Preference writes across the app go through PreferenceStore's oddly named putString2 rather than a plain putString. The name is unclear and inconsistent with the getString reads next to it. Every caller, including the attention-guide flag in the grab-order detail screen, should use the ordinary putString name.

The grab-order detail screen reads "is_show_attention_guide" with getString, defaulting to "YES". If the value is still "YES" it shows guideAttentionView and writes "NO" through putString2, so the guide appears only once. The same putString2 call shows up in many places: login names, sort flags, category caches, hot words, logout clearing, the release type and others. Mostly these go through getDefaultInstanceCompat, though one goes through getInstance. The reads already use getString, so the write name is the odd one out.

I'm changing every call site to putString with the same key and value, so what gets stored should stay the same. I still need to confirm that PreferenceStore's putString takes the same arguments and commits the same way putString2 did. Otherwise behaviour quietly changes, for example the guide flag might not persist. Callers in files I haven't touched need updating too. A test should pin down that the guide shows on first entry and stays hidden on the next.